The game tests each repeat the same reflection boilerplate to read a screen's private state. They also each repeat the same preference writes to set up a player who has already chosen a name. Today every test class carries its own copy, and the copies differ slightly. The tests should share one way of doing each, so that they read alike and any future change happens in one place.

ScrambleTest reads the answer by looking up `originalWord` on `JFscrambleGame.class`. It calls setAccessible and then gets the value. QuizTest does the same for `questionList`, `currentQuestion` and `correctAnswer`. WordConnectTest and WordSearchTest each define an identical private static `field(owner, name)` helper. The timed tests in all four classes also repeat the same chain that writes player_id "p-me", player_name "Mimi" and player_name_key "mimi" into `Games.prefs()`. Every test already extends the abstract `Games` base, so the natural home is two static helpers there: one reads a declared field, the other writes a named player. I will not keep per-class copies.

The shared reader looks the field up on `owner.getClass()`, not on a named class. That matches the existing WordConnect and WordSearch helper. It does mean a field declared on a superclass would not be found, so the fields I read probably need to stay declared on the concrete class. For `currentQuestion`, boxing replaces getInt, so the value is cast to int. Afterwards the `java.lang.reflect.Field` imports go away. The existing tests should pass unchanged; they are the check that behaviour is preserved.